When a SearchEditText is created in code with only a Context, it never gets its paint set up. If the XML leaves out the hint text attribute, the hint is null. Either case can probably crash or break drawing of the hint. Every construction path should yield a view that draws without failing.

Today the single-argument constructor only calls super(context) and stores the context. Its comment says it reads no attributes and creates no paint, leaving both to the attribute constructors. So a view built programmatically has no paint object, and any drawing code that uses it will probably hit a null reference. I'll call initPaint() from this constructor too, so every constructor creates the paint, and I'll reword the comment to match. I still need to check that initPaint uses hintTextSize and hintTextColor safely when no attributes were read, since they keep their field defaults on this path.

Separately, when attributes are read, a.getString for SearchEditText_text returns null if the attribute is missing. The text size and color reads get defaults, but the hint text does not. I'll fall back to an empty string right after the read, so measuring and drawing the hint never sees null. I prefer this to null checks at every use, because the field is then always non-null. Tests should build the view with only a Context and draw it. They should also inflate it without the text attribute and confirm it draws without throwing.